The web view's page-start and title hooks don't fit what the platform clients deliver: the page title can be null, and the start hook is awkward to call with a URL and favicon. The app-cache setting also blocks building against newer SDKs. The web screen should show the routed title, hide loading once the page finishes, then show the page's own title.

Today `onPageStarted` is a String-receiver lambda that takes a `Bitmap?`, and `onReceivedTitle` is a receiver lambda on a non-null String. A null title from the chrome client would have to be dropped or replaced with an empty string before the hook even runs. I'll make `onReceivedTitle` take a plain `String?` so the screen decides what a missing title means, probably keeping the routed title. I'll make `onPageStarted` an ordinary two-argument `(String, Bitmap?)` function, which is clearer for the client that forwards `url ?: ""` and the favicon. `onPageFinished` keeps its receiver form because nothing forces a change there.

`setAppCacheEnabled(true)` goes. That API is deprecated and probably gone from newer SDKs, and DOM storage and the database stay enabled. Every call site that used `this` inside these lambdas has to switch to the parameters, which still needs a look across the project. A Robolectric test should pin down that the toolbar shows the routed title and the URL loads. Loading should stay visible until `onPageFinished`, after which `isFinished` is true and the page title replaces the routed one.